The car parameter comparison page's presenter does not drive the page through the callback contract the page actually implements. It calls view methods such as setLoading, showError, showCars, showRows, clearRows, updateRows, highlightCar, setListEmpty, isAttached and onLoadComplete, and several of these names misdescribe what they do. For example, the "loading" toggle really shows or hides the compare flag. The presenter should drive the parameter page through that contract so the page shows its empty, filtered, fixed-car and loaded states correctly. Loading, filtering, removing and pinning a car should all keep working.

CarParamPresenter pushes everything to view2: the compared cars, the parameter rows, the car pinned at the front, the empty and filtered-empty states, and a toggle in loadData and its siblings that fires when getCarIds() is non-empty. The comment on that toggle calls it a loading state. What it really controls is the compare flag. The presenter's vocabulary has drifted from the page's callback, which is ParamDataCallback in presenter2. That callback names these operations showEmpty, setCompareFlagVisible, showCompareCars, showParamRows, showFilterEmpty, isActivityAlive, showFixedRows, showFixedHead, hideFixedView and refreshParams.

I could add an adapter that translates the old names to the new ones. That would keep the misleading names alive in the presenter, and they are already wrong in one place. I would rather map each call directly:
- showError becomes showEmpty.
- setLoading becomes setCompareFlagVisible, and I fix the comment to match.
- showCars becomes showCompareCars.
- showRows becomes showParamRows.
- isAttached becomes isActivityAlive.
- setListEmpty becomes showFilterEmpty.
- The end of the row stream calls refreshParams instead of onLoadComplete.

In moveCarToFront, updateRows becomes showFixedRows and highlightCar becomes showFixedHead. In showRows, the clear-then-show pair becomes hideFixedView followed by showParamRows, so a redraw through showRows drops the pinned overlay first. The callback also has showFixedCompareCars, but none of the paths here call it, so I leave it unused.

Two small compile-level adjustments go with this. The observeOn in the row-loading Flowable uses MainSchedulerProvider.ui(); the accessor I should call is probably mainThread(), and I still need to confirm that on MainSchedulerProvider. In moveCarToFront, getCells().get(removed) probably does not come back typed as Cell, so I cast it before setFixedCell. Whether that is a raw list or a wildcard on CarParamRow still needs a look.

Edge cases:
- invalidCarId must still return early with the "初始车型数据有误" message through showEmpty in all four load entry points: loadData, loadDataWithExtra, loadDataByCarIds and reloadByCarIds.
- removeCar must show the carmodel_s_net_error_param empty text both when the list is already empty and when the last car is removed.
- The filter path keeps its guards, now on isActivityAlive. When no cars match it calls showFilterEmpty(true) and returns. In the successful branch, filterApplied becomes true only when the activity is alive; that comment stays as it is.
- In moveCarToFront, the branch where the previously selected car is gone still calls resetView and redraws rows and cars, but only while the activity is alive.

The page implementing ParamDataCallback has to expose all of these methods. Any other caller of the old view methods, along with the scheduler accessor, probably needs the same pass. I should search the project before finishing.

A test should use a recording fake of ParamDataCallback and check these cases:
- A non-empty compare list calls setCompareFlagVisible(true); an empty one calls it with false.
- invalidCarId produces showEmpty with the expected text and no load.
- Removing the last car produces showEmpty.
- A filter matching no cars calls showFilterEmpty(true).
- When isActivityAlive returns false, no rows or cars are pushed.
- Finishing the row stream applies the pending filter and car, then calls refreshParams.
- Selecting a car calls showFixedRows and showFixedHead with the moved rows and car.